The static wallpaper tab fragment still depends on the older shared.core utility classes for logging, list checks, response decoding, string checks, preferences, tab styling and event reporting. Other screens (dynamic wallpaper tabs, my creation, search results, login) are being moved onto one consolidated set of helpers. This screen should use that same set, so the project has one implementation of each concern. Behaviour must not change: category loading and caching, tab styling on selection, the analytics event on tab selection, and the one-time move of the saved selection from SharedPreferences into MMKV.

Right now StaticWallpaperTabFragment imports Logger, CollectionUtils, ResponseDecoder, StringUtils, PreferencesUtils and TabStyleUtils from shared.core, and EventReporter from shared.core.common.event. These are used in a few specific places. The HTTP callback decodes the payload with ResponseDecoder.decode before calling loadCategories, and when type is 0 it caches the result in MMKV under "staticWallpaper". setupTabs returns early on an empty list through CollectionUtils.isEmpty. onTabSelected applies the pink selected style through TabStyleUtils.applySelectedStyle, stores the tab text when saveTabSelection is set, and reports "static_wallpaper_selected". The registration block reads the old preference with PreferencesUtils.getString, copies it into MMKV only when the MMKV value is empty, and then removes the old key.

The need is consistency, not a bug fix. The sibling screens are moving to com.common.util (ListUtils, StringUtils, DecryptUtils, prefs.PreferenceUtils), util.logging.Logger, core.util.tab.TabStyler and app.analytics.Analytics. DynamicWallpaperTabFragment runs the same SharedPreferences-to-MMKV migration and the same tab styling call. If this fragment stays on the shared.core versions, two near-identical screens would depend on different helpers for the same jobs. I'm switching imports and call sites one for one: DecryptUtils.decrypt, ListUtils.isEmpty, TabStyler.applyTabStyle, Analytics.logEventWithLabel and PreferenceUtils.getString/remove. I'm not going to fold the migration or the tab handling into a shared base. That would be a larger refactor, and the narrow swap matches what the other files get. ContentFilter stays under shared.core for now because this move has no target for it.

The risk is in behavioural equivalence, so I need to confirm a few things in the helpers themselves. DecryptUtils.decrypt has to decode the same format and key that ResponseDecoder used. Otherwise loadCategories gets garbage, and when type is 0 that garbage gets cached to MMKV. ListUtils.isEmpty must treat null as empty, like the old check. PreferenceUtils has to read the same SharedPreferences file the old helper wrote to. If it doesn't, the one-time migration silently finds nothing and the user's saved tab is lost. TabStyler.applyTabStyle takes (context, tab, color, size, bold) in the dynamic fragment. I need to make sure the arguments I pass here fit that signature and keep the same size and bold meaning as applySelectedStyle. I also need to check that Analytics.logEventWithLabel sends the event name and label the way EventReporter.report did.

Nothing else in this file should need to change. The MMKV keys, the saveTabSelection guard and the migration order all stay as they are. If the old shared.core classes have no remaining users once every screen is moved, they can probably be deleted later, but that needs a project-wide search first.

For tests, I want to pin down that an encrypted category response decodes to the same list as before, and that it is cached only when type is 0. Setup with a null or empty list should add no tabs. For the migration, I'd test three cases: a value only in preferences ends up in MMKV with the old key removed, an existing MMKV value is not overwritten, and a second launch does nothing. Selecting a tab should still log "static_wallpaper_selected" with the tab text.